The race state has a flag meaning "the player has just crashed", but it is called `done`. That name reads as "race finished" and sits right next to `gameOver`, so code that pairs the two, like the pause menu's crash handling, is easy to misread. It also invites someone to set the flag when a race ends normally. The flag should be renamed to say what it means, with no change in behaviour, so that the crash screen, its timed exits and the restart path stay as they are.

In the pause menu, `canvas.game.done` drives every crash-related path. When it is set, paint draws only `crashImage` at 60,60 and returns early, so the reveal counter does not advance. The update step checks `done && gameOver` to count 100 ticks and then leave through state 16. It checks `done` alone to count 100 ticks, move to state 6, reset `playerX` to `centerX - 3` and add the time spent on screen to `timeOffset`. The restart option also clears it. Each of these is about a crash, and the comment above the draw already calls this moment "a crash". The field name is the only thing that says otherwise.

I'm renaming the field to `crashed` and not adding a comment or a new alias. An alias would leave two names for one state, and a comment would not help readers at the other call sites. The rename is mechanical. Every read and write of `done` has to move together, or the build fails. That failure is useful, because it shows me the remaining uses. The field's declaration and the places that set it when a collision happens are in other files, probably the game class and `RaceScreen`, and I still need to check them. I also need to make sure no unrelated local or field called `done` gets caught in the rename.

There is no logic change, so tests should pin the existing behaviour. A crash with `gameOver` set should reach state 16 after exactly 100 ticks and clear both flags and `paused`. A crash without it should reach state 6 and reset `playerX`, and the crash screen time should not count toward race time.